MainActivity has accumulated some noisy code. One method signature uses a fully qualified type name while the class already refers to its sensor types by short name. The progress-bar scaling carries a redundant "− 0 … + 0" range formula and a throwaway local. Several strings get a needless `.toString()` call. This should be tidied for readability, with no change in behaviour.

`onSensorChanged` declares its parameter as `android.hardware.SensorEvent`. That is likely only because the short name was never imported, so the import needs checking before I shorten it. The scaling to the bar computes `(60 - 0) * value / 100 + 0` into a local `my` and then passes it to `ProgressBar.setProgress`. The zero offsets do nothing. I'll collapse it to `60 * value / 100` inline and keep the multiply-before-divide order, because the existing comment depends on integer division truncating only once (50 μT gives 30). Reordering to `value / 100 * 60` would change results, so I won't do that.

`getString(R.string.update_infos)` already returns a String, so the `.toString()` in the dialog setup is redundant. The same holds in `Loading`, where `preferences.getString(key, "")` goes through a `.toString()` and a temporary before being returned. I'll return it directly. The default `""` could probably never be null here, but that stays as it is.

None of this should alter behaviour. A quick check is enough: the bar shows the same values for sample magnitudes, and `Loading` still returns "" for a missing key.